On the observation close list, each row's inspection-time field is never checked by the tests. The row a user taps should show the date the observation was made, today's date for one created during the test. A wrong or blank date should fail the test.

The ObserveTest flow opens the close list for module 2 and checks that the adapter has two rows. It then taps row 1's ll_all to reach ObserveCloseActivity and confirms that et_content holds "已加装防护栏". Nothing looks at the tv_jcsj_content field on that row. So if the list binds the wrong field or leaves the time empty, the test still passes. Related tests elsewhere now assert list-row dates and statuses too, so this gap matters.

I'll add one assertion before the click. It inflates row 1 and compares tv_jcsj_content with today's date formatted as yyyy-MM-dd using SimpleDateFormat and Date. That fits because the observation in this test is probably recorded during the run. The formatted date depends on the default timezone, and the check could misfire if the run crosses midnight. I'm accepting that for simplicity. If the row actually shows a full timestamp, the list binding still needs a look, which the test would then expose.